The office access fragment's binding refers to its toolbar as `title`, which no longer matches what the view is: a toolbar that receives the enterprise office name as its title. It should refer to that view as `toolbar`, and the page should still show the office name in the toolbar.

In the constructor, the binding clears the tag on `this.title`. When the dirty flags overlap 0xe, it calls `this.title.setTitle(viewModelGetEnterpriseOffice)`. Apart from clearing its tag, the only thing done to that view is setting its title, so it is really the page's toolbar, and the name `title` is misleading. The field is probably declared in `OfficeAccessBinding3`, and I expect it or the layout id is now `toolbar`. That still needs a look, because if the parent field keeps the old name, this class will not compile. The fix is a plain rename at both places in this class. The dirty-flag check stays as it is, and `executeBindingsOn(appBar)` still runs last so the included app bar binds after its view model is set.

I should search for any other code that still reads `binding.title` on this class. That includes fragments that set a navigation click or menu on the toolbar, since they must switch to `toolbar`. A test should inflate the fragment, set a view model that returns an office name, and execute pending bindings. It should then check that the toolbar shows that name as its title and that the toolbar's tag was cleared.